The user-centre settings screen, like several other screens, reads the logged-in user through the application object's old accessor name instead of getCurrentUser(), which is the name the accessor should go by. It should use that one name consistently so the project builds and every screen refers to the logged-in user the same way.

In this fragment, three places reach the logged-in user through MyApplication.getInstance().getUser(). The phone-change broadcast receiver refreshes phoneText from it. View creation caches it once in the user field for the avatar and the other rows. The logout confirmation calls setLogin(false) on it after the preferences are cleared and before the fields are blanked. The accessor is probably now getCurrentUser(), and other callers such as the shopping cart, the Wo store orders, VIP shop and the address presenter are moving to that name too. I could keep a getUser() alias on the application class, but that leaves two names for one thing, so I am updating the callers instead.

The rename only holds if getCurrentUser() hands back the same shared User instance, and that still needs a check in the application class. The logout comment relies on it: flagging that object is what lets code still holding the reference, including this fragment's cached user, see the logout. A missing user would still be dereferenced without a null check, as it is now. A test should check that the cached user reports logged out after logout, and that the phone broadcast updates the displayed number.